The model popup dialog, like the pickup options popup and the pickup info panel, still types its views and layout parameters through project-specific wrapper classes (ContainerLayout, and ColorHelper for the close-icon tint). These wrappers are being retired, so the screens should rely on standard Android widget types and the project's current way of resolving colours. Nothing a user sees should change: the header, title, close button and list keep the same screen-fraction margins and sizes, and the close icon keeps its tint. The screen must also keep opening without crashing.

Today ModelPopupFragment declares backgroundView and headerView as ContainerLayout. In onCreateView it casts the layout params of headerView, titleView, closeButton and recyclerView to ContainerLayout.LayoutParams, then sets margins as fractions of the static width and height passed to display(). The close button is tinted through ColorHelper.getColor(activity, R.color.close_icon_tint), using the activity stored in onAttach. The sizing logic is correct. The problem is only the types it goes through.

The pickup options popup and the pickup info panel move off the same wrappers to framework classes: RelativeLayout, LinearLayout in place of PanelLayout, and SnapHelper in place of PickupHelper. This fragment has to follow, or it keeps depending on a class that is going away. RelativeLayout is the natural choice here rather than some other container. The view ids and the relative placement of the close button beside the title suggest the layout XML already uses RelativeLayout, though I still need to check that resource. For the tint I'll call ColorResources.getColor with the same arguments. I still need to look at how it resolves a colour, so I can be sure the tint stays the same as what ColorHelper gave.

The main edge case is the casts. A view's LayoutParams type comes from its parent, not from the view. So RelativeLayout.LayoutParams on titleView and closeButton holds only if headerView really is a RelativeLayout in the XML. The cast on headerView and recyclerView holds only if their parent is one too. If any parent is something else, onCreateView throws a ClassCastException when the dialog opens, so I'll check each parent in the layout file. The field types matter in the same way. If headerView or backgroundView are filled by findViewById into RelativeLayout fields, the inflated views must be RelativeLayout or a subclass.

The arithmetic stays as it is, and I should not touch it. With width 1080 and height 1920, the header gets 64 px side margins and a 38 px bottom margin. The title's left margin is 119 px, so the close button is 59 px square. The rule that the button is half the title's left margin stays in place. The requestFeature ordering comment at the end of the method is also untouched. The import order, with RelativeLayout placed before ExpandableListView, is harmless.

A test should open the fragment at 1080 by 1920 and assert that inflating and running onCreateView raises no ClassCastException. It should check that the header margins are 64, 0, 64, 38 and that the close button's width and height are both 59. It should also check that the close button has a colour filter set from close_icon_tint. The same checks at one other screen size would show the fractions still scale rather than being fixed values.